Robolectric tests that open the PictureSelector gallery break when they run after another test that also opened it. The library quietly drops the second open because it sees it as a double click. Each test should be able to open the gallery on its own, whatever ran before it.

The shared test base class `AppTest` already resets global state in its setup. It points `NetBaseUrlConstant.baseUrl` at the fake server and binds utilcode via `Utils.init` to the test's application. PictureSelector guards against double taps with `DoubleUtils`, which keeps the last click in a static `lastClickTime` and ignores a gallery open that comes within 800 ms of it. Robolectric reuses the class loader across tests, so that static outlives the test that set it. The next test's open lands inside the window and is silently skipped, and the test then waits for a result that never arrives.

The cleanest fix is to put `lastClickTime` back to 0 in the same setup, next to the other global resets. The field is private and static with no public setter, so I reach it by reflection and call `setLong(null, 0L)`. That ties me to the field's name and its long type. If a PictureSelector upgrade changes either, setup fails loudly rather than going quietly wrong, which is acceptable. Advancing the clock by 800 ms instead would couple every test to the library's timing. To pin this down, I want two tests that each open the gallery in one run, with both expecting the picker to launch.